Completed missions in the eco-actions list show the wrong points. When progress reaches the goal, the "ecopunti guadagnati" label shows the progress count instead of the mission's prize value. Separately, tapping a row while the list is changing can fire the click with an invalid position. Both should be fixed.

In the branch where imgGo is hidden, the adapter compares progressoNumero with obiettivoNumero. On an exact match it writes progressoNumero next to the earned-points string, so a 5-of-5 mission shows 5 points whatever the reward really is. Otherwise it shows "0". The points a user earns come from the mission's prize, and SfidaMissione already carries that as puntiPalio, so the matched case should show puntiPalio. I'm keeping the exact-equality check and the "0" fallback as they are, and updating the comment so it no longer claims the progress count is the reward.

In the ViewHolder init, the click listener indexes items with adapterPosition directly. During a removal or a pending layout, that can be RecyclerView.NO_POSITION, and the lookup would throw. Guarding the click so onItemClick is invoked only when the position is valid avoids the crash and silently ignores the tap. A test should check that a mission with progress equal to the goal shows its puntiPalio, that one short of the goal shows 0, and that a click with NO_POSITION does not invoke the callback.